The base recycler adapter's header, footer and content hooks are named differently in each subclass: getHeaderCount, onBindHeader, onBindFooter, onBindHeaderViewHolder, createBookHolder and so on. Event tracking is split the same way between trackEvent and openPage. The adapters should all override one consistent set of hook names and log one-shot events through a single tracking call. This makes the adapters readable and lets them compile against the unified base class.

BaseRecyclerAdapter is being moved to one naming scheme for its hooks: getHeaderItemCount, onBindHeaderItemViewHolder, onBindFooterItemViewHolder, plus the matching create and content variants. In this adapter, getHeaderCount returns 0, onBindHeader is empty, and onBindFooter calls super and then swaps the load-more text for the basement text. It only does that when isLoadMoreEnabled() and showBasement are both true and the holder is a LoadingMoreViewHolder. If these methods keep their old names, their @Override annotations no longer match anything and the build breaks. I rename them in place and leave the bodies as they are. The footer override must call super under its new name too, so the base load-more binding still runs before the basement replacement. The item click currently logs "qd_D18" through activity.trackEvent. Other adapters are moving their analytics calls to trackOnce, so I switch this one as well and keep the same arguments.

I do not touch the odd guard here. items.size() >= 0 is always true, so only position < items.size() actually protects the lookup. That is outside this rename. What needs checking is that every other subclass of BaseRecyclerAdapter is renamed in the same pass. It would also help to confirm that trackOnce on the activity accepts a String and a boolean. A test should check two things: the footer shows the basement text only when load-more and showBasement are both on, and tapping a valid item still opens WallOfferGameDetailActivity with the item's id.